Buying a colour for one of a place's props recolours the whole world: the ground and every other prop in every place switch to the paid palette. A colour should belong only to the prop it was bought for, in that place, and the purchase page should show each prop in its own colour while browsing. Separately, the walls-and-floor style of the home is not properly kept: a style merely previewed and not paid for stays in effect after leaving the page. Both bought colours and the paid home style must also survive saving and loading.

Right now WorldRenderer holds a single int, propPalette. Screen 18's stage 49 cycles the world sheet's palette with left and right, and when the player pays it stores sheet.getPalette() there. drawWorld then calls spriteSets[0].setPalette(propPalette) once before painting the ground and all the props, so one purchase tints everything drawn from that sheet. saveGame writes that one int right after the bank balance, and the loader reads it back at offset 16. That is the root of the complaint: the state is one number for the whole world, while the purchase is meant to be for one prop.

I want a byte table per level, one byte per prop, giving that prop's palette. Bytes are enough for a palette index, and I mask with 0xff when reading. The array of levels can be sized from Villager.stateTable's length when the game is reset. I'll allocate each level's row lazily on the renderer's level load, once the prop count is known, and only if it is still null, so colours survive leaving and re-entering a place. drawWorld should paint the ground in palette 0 and set each prop's own palette just before painting it. Both prop paint sites, the main pass and the repaint over villagers, need this, so a small paintProp helper keeps them in step. I could instead keep one int and a "which prop" index, but that only ever allows one coloured prop, and the test should be able to see several.

On the page itself, stage 48 currently leaves the palette alone while up and down move selectedIndex. I'll make it set the sheet to the selected prop's stored colour, so browsing previews each prop as it really is. Stage 49 keeps cycling from whatever the sheet shows, which is now the prop's current colour. Paying writes the colour into the current level's row at selectedIndex. Because selectedIndex indexes a per-level array whose length differs between places, the level load should reset it to 0. Otherwise a stale index from a bigger place could run past the end.

The home style has the same flaw in another form. Stages 53 and 54 move subChoice to preview a style, but paying stores nothing separate, so whatever was previewed last stays. I'll add homeStyle, set it from subChoice on payment, and copy it back into subChoice whenever the page is left through the soft key. Reset clears both. Load sets subChoice from the loaded homeStyle so the preview starts from the owned style.

The save record changes. Offset 16 now holds homeStyle, and after it comes one table per level, written with writeTable. The loader still starts readAt at 20, then reads those tables with readTable(data, null) before the existing buffer and vars. I still need to check that writeTable and readTable round-trip a null row for a place never visited, and that readTable allocates when it is given null. Old records will not load correctly under the new layout. That is probably acceptable, but it is worth noting.

The tests should pin down three things. Buying the fourth prop's next colour must leave exactly that byte set, {0,0,0,1,0,0} for level 0, while the ground and the other props keep theirs. Reopening the page must show that prop in palette 1, and moving up to the prop before it must drop back to palette 0. The home test then covers a paid walls-and-floor style being kept. Because the prop purchase moves earlier in the run, later cash assertions shift: the villager's yes answer now leaves 40, not 60.